The discover presets fragment no longer matches the classes it talks to. The search layout, the section and item adapters, the discover view model, the action listener, the preset navigator, the add/edit preset screen and the section model now expose different parameter names, accessors and types, so the fragment does not build. Please bring the fragment in line with those current interfaces so the discover presets screens compile and work as before: search results, paging, favourites, opening presets, adding presets, page titles and the saved scroll state on the main page must all behave exactly as they do today.

The fragment drives the main discover page, the subsection pages and the search layout. It calls `bindData` on the search layout with named arguments `displayPresets`, `currentKeyword` and `actionListener`, and reads `currentKeyword` and `mainFragmentViewState` as properties on `DiscoverPresetsViewModel`. It pushes data into `DiscoverPresetsSectionAdapter` and `DiscoverPresetsItemAdapter` through `setData`, `setSavedStates`, `setConnected` and `setUserImage`, and it sets page arguments through `setPageArguments`. It also builds its listener as an interface implementation, opens the editor with `isForAddition`, navigates with `preset` and `parentSection`, and reads the section title through `localizedContent!!`.

The collaborating code has moved on. In the search view group, the adapter's data is now assigned as a property. `DiscoverSection` is built with `defaultName` and `displayPresets`, and other views read the title through `getLocalizedContent()`. `DiscoverActionListener` is imported elsewhere the same way, but this fragment has to instantiate it with a constructor call, so it is probably an abstract class now. None of these mismatches is a logic bug. The fragment simply uses names that no longer exist, so the fix is to use the current API everywhere. Every call site needs the new names.

I prefer to adapt the caller rather than add compatibility shims, such as old-style setters or deprecated parameter aliases on the adapters and view model. Shims would leave two ways of doing the same thing. Kotlin named arguments can't be aliased cleanly either, so every `bindData`, `start`, `gotoPresetsDetailScreen` and `refreshMoreDiscoverPresets` call would still need to change. The adapter setters turn into property assignments. Where a call was split across lines, the value moves onto the line after the `=`. The scroll state save becomes a call to `setMainFragmentViewState`, and the restore reads `getMainFragmentViewState()`. `PageArguments` takes `sectionName`, and it still falls back to an empty string when `sectionDetails` isn't initialized.

Some details have to stay put. Search paging still passes an empty section name, the current keyword, the page number and `true`, and it returns the Boolean unchanged. Subsection paging passes the section's `defaultName` with the page under its new `page` name. The cancelled-job error branch still leaves the layout untouched. In the main page observer, the saved states are still applied before the data, and the outer position is restored only after that. The safe call on `discoverPresetsViewModel` stays as it is.

I need to check one thing. The title code has a comment saying the `!!` throws when there is no localized content. Swapping it for `getLocalizedContent().name` keeps that comment true only if the accessor still fails, or returns a non-null value, in the same cases. I'll look at `DiscoverSection` before relying on it and adjust the comment if its behaviour differs. The other call sites in the section view group and `PEQViewGroup` make the same switch, so they should agree with whatever I find.

Beyond a clean build, tests should pin down a few things. Binding with a null list shows the no-results layout, and a non-null list hides it. Search paging forwards an empty section name and the current keyword. The create-preset action opens the editor in add mode, and a non-favourite preset opens it in edit mode with that preset. Pausing the main page saves the layout manager state, and it is restored once the adapter has data. The subsection title comes from the section's localized name.